The contact card tests check some editing paths against the server, but nothing confirms that a contact's third phone number, the second alternative number, survives an edit. A user can type it into the card's edit form and save, yet no test proves the server ends up with that value rather than losing or misplacing it. I want coverage that editing and saving this field really updates the stored contact, without leaving the shared test data changed afterwards.

The test class already drives the contacts tab through real screens against a server. Other tests, such as the notify-when-available one, open a card and check server state. Nothing exercises the third number field, which the edit form exposes as item_altnumber2 and the contact DTO holds as altTelephone2. A mapping slip between the form row and that field would go unnoticed, so I want an end-to-end check that follows the user's real path.

The flow is this. I open the tab and wait for triedFetchingContacts. I tap "Erik Gran" and wait for a resumed ContactCardFragment. Then I open "More options", pick the edit menu entry and wait for ContactCardEditFragment's view. I set the row's editValue and tap toolbar_right_text to save. Waiting for a resumed ContactCardDisplayFragment tells me the save has finished. After that I fetch contact-11 straight from apiClient and read altTelephone2. I could use the openCard helper, but this test also needs the card's root view and the main activity's fragment manager, so I write the steps out in full. I use the same phone-size qualifier as the neighbouring tests.

The assertion checks that the number ends with the local digits, not that it equals the typed text exactly. The server or client probably normalises the format, for example the country prefix, and an exact match would make the test brittle. altTelephone2 may be null, so the failure message and the check both go through safe calls. The server is shared by the other tests, so a finally block resets Erik's third number to empty and pushes it back with updateContactDTO. That way a failure here cannot leak into other tests.